The banner composable writes to the `expanded` state directly during composition whenever the banner is flagged visible. That is a side effect inside composition, and it can cause extra recompositions or unpredictable behavior. The switch to the intent banner should still happen when the banner becomes visible, but outside composition.

Right now `BannerContentLambda` checks `visibleState.value` in the composable body and sets `expanded.value = true` inline. Because it writes state during composition, every recomposition that runs while the banner is visible repeats the write. Compose treats writes to state that composition depends on as a side effect. It can schedule another pass, and the write may happen for a composition that gets discarded. The intent is simple: once visibility turns true, flip `expanded`. That is a one-shot reaction to a state change, which is what `LaunchedEffect` is for.

I'll key the effect on `visibleState.value`. It then runs again only when visibility changes, and the `if` inside keeps the old rule of only setting `expanded`, never clearing it. `SideEffect` would still run after every successful recomposition. A `derivedStateOf` doesn't fit because `expanded` is an external `MutableState` that something else probably owns. One difference is that the flip now lands a frame later, after the first composition. A test should check that `expanded` becomes true once `visibleState` turns true, stays unchanged while it is false, and that repeated recompositions don't trigger extra writes. Only the new import is needed.